The upgrade-subscription popup's response handler still types its call parameter as `b_2`, an unclear type. The rest of the managers package now uses Retrofit's `Call` for this parameter. The handler should take the same `Call` type so the package builds consistently and the response-handling signatures match everywhere.

Right now `onUpgradeResponse` in `UpgradeSubscriptionPopupCallback` takes the article data, operation callback, loading dialog and click callback. It then takes a `b_2 call`, the response headers, the result, the error and the HTTP status code. `CallResultMap`, `StreamingTrackingManager.handleTrackingResponse` and the `UserManager` result handlers all switch that slot to `retrofit2.Call`. If this handler keeps `b_2`, it probably no longer fits wherever the shared response callback hands it a `Call`. So I change the import and the parameter type together, and leave the argument order and names alone.

I use the raw `Call` type, as the neighbouring files do, rather than a parameterised one. That keeps the shapes identical and avoids generic mismatches at the call sites. Nothing in the body changes: success still needs both `HttpStatusUtils.isSuccessStatus(httpStatusCode)` and a non-null `result`, and a success status with no result still goes down the error path. I still need to check the call site that builds this handler's arguments. A test should confirm that the class compiles against the shared callback. It should also confirm that a success status with a null result still reaches the error branch.